The login flow has no test for the notification-permission screen. When a user taps the enable button and the POST_NOTIFICATIONS permission is already granted, the app should continue to the questionnaire. Without a test, a break in that onboarding step could go unnoticed.

The test class already checks login routing: it builds a ProfileContainerActivity host and asserts the class name of the next started activity and that the host is finishing. Nothing yet pins down the notification permission screen, which is reached by calling ProfileContainerIntents.getStartIntent with "notification_permission_screen". I think the useful case is the one where the permission is already granted. Under Robolectric I can grant it on the application shadow ahead of time, so no real system dialog is involved, and tapping enableButton should take the granted path.

I start the account support as the other tests do, grant "android.permission.POST_NOTIFICATIONS", set up the activity, click R.id.enableButton, and then idle the main looper, because the navigation probably happens through a posted callback or the permission result. The test asserts that the next started activity is QuestionnaireActivity. I leave out a host.isFinishing check, since I have not confirmed that this screen finishes its host. No production code needs to change.